The login option screen is hard to read and maintain. Its view-lookup helper and cache field have odd, unclear names, and the method parameters are just `i`, `obj` or `bundle`. Several values are bare numbers with no explanation: the scanner request code, the intent flags set when launching the QR scanner, and the `0` used to mean a permission was granted. The click listener's constructor has the same vague parameter names. I want this code to say what it means through readable names and the platform's and scanner library's own named values. Runtime behaviour must stay exactly as it is today.

Right now `LoginOptionActivity` looks up its views through a caching helper. The helper keeps a `HashMap` keyed by view id and falls back to `findViewById` on a miss. `onCreate` uses that helper to fetch the help text, the manual-entry button, the QR image and the scan button, and gives each one an `OptionClickListener` with ids 0 to 3. `startScanner` checks the camera permission. If it is granted, it builds a scan intent with the ZXing SCAN action, asks for QR_CODE format, adds the flags 67108864 and 524288, and starts it for result with `requestCode`. If it is not granted, it requests the permission. `onRequestPermissionsResult` restarts the scanner when the first result equals 0.

All of this works. The trouble is that none of it explains itself. The helper and field names are unclear. The flag integers mean nothing to a reader. 0 is really `PackageManager.PERMISSION_GRANTED`. 49374 is the scanner's request code, which the integration class probably already exposes as `IntentIntegrator.REQUEST_CODE`. So the work is purely renaming and swapping in named constants. The cache becomes `viewCache` with `getCachedView(int viewId)`, the `onCreate` parameter becomes `savedInstanceState`, and the scan locals get clearer names. In `OptionClickListener` the constructor parameters become `id` and `activity`, to match the fields they fill.

Each constant has to be exactly equal to the number it replaces, or this stops being a no-op. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. `PERMISSION_GRANTED` is 0. The one I can't settle from the platform alone is `IntentIntegrator.REQUEST_CODE`. I still need to check that it equals 49374 and that `IntentIntegrator` is imported in this file. If it differs, the result handling for the scanner could silently stop matching. `requestCode` is initialised from `REQUEST_CODE`, so it follows automatically. `PackageManager` needs a new import.

I am choosing named constants over just adding comments next to the numbers, because comments drift and constants can't. I am also not restructuring `startScanner`. Its `else if (!hasPermission)` is redundant after `if (hasPermission)`, but simplifying it is a separate cleanup and doesn't change behaviour. The same goes for the raw "android.permission.CAMERA" string: it stays a string here and is out of scope for now.

The helper and the cache field are public, so renaming them can break callers elsewhere. That is the part most likely to need follow-up. I need to search the project for any other use of the old helper or field names, and for any code that reads these fields reflectively. The rest of the class between `onCreate` and `onRequestPermissionsResult` may also call the old helper and would need the new name. Renaming the `OptionClickListener` constructor parameters doesn't affect its callers, since Java binds by position.

A test should fix the behaviour in place so the refactor is provably neutral. Given a granted camera permission, `startScanner` should launch an intent with the ZXing SCAN action, a SCAN_FORMATS extra of QR_CODE, both clear-top and clear-when-task-reset flags set, and the request code 49374. A granted result in `onRequestPermissionsResult` should start the scanner, while an empty or denied result should not. A lookup through the renamed cache helper should return the same view instance on repeated calls for one id.